The one-argument callbacks in the app, such as the view model callback that puts the "Surprise me" prompt into the prompt field, implement an unclear interface, l9.c_2, through a method named j. They should implement Kotlin's standard one-argument function type, so they are readable and can be passed to code that expects a normal Kotlin lambda.

ViewModelCallback implements l9.c_2 and overrides j(Object). With kind 1 it takes the fetched prompt and sets promptState to a copy of the current GenerationData with the new prompt string, keeping ratio and style, then returns Unit. The name l9.c_2 says nothing, and callers have to know to call j. I am moving this class to kotlin.jvm.functions.Function1 and renaming j to invoke. The body stays as it is, so the behaviour does not change.

This cannot be done one class at a time. StateValueSetter, IndexedItemGetter, PickedPhotoLoader and PairLambda move the same way. Every place that casts to l9.c_2 or calls j also has to change: ItemClickAction's field and its onItemClick.invoke, HistoryScreen's parameter, the remembered casts in the screen lambdas, the disposable-effect cast, and the test's lambda cast. Any caller still on l9.c_2 probably fails with a ClassCastException, so I need to search the project for remaining uses. A test should check that invoke with a string replaces only the prompt in promptState and returns Unit.